The typing speed tracker is hard to read. It opens its preferences with a bare numeric mode, and recordKeyPress takes a parameter called "key" that actually carries a language code rather than a key. Both should state their meaning, with no change in behaviour, so future edits don't misread them.

Right now the TypingSpeedTracker constructor calls getSharedPreferences("typing_speed", 0). That 0 means private mode, but the reader has to know that. Using Context.MODE_PRIVATE names the intent. The constant is 0, so the stored file and the values read for pref_last_korean_speed, pref_last_english_speed and pref_korean_count stay exactly as they are. The bigger problem is recordKeyPress(int key). The doc comment already explains that the value is a language, 1 counting as English and 2 as Korean in flush(), and the value is compared with and assigned to currentLanguage. Calling it "key" suggests a key code. I'll rename it to language and start the comment with that word.

I'm keeping this a pure rename rather than adding named language constants or an enum. Those would reach into every caller and into flush(). The 1500 ms timer, the flush-on-language-change rule and the sequenceStart == 0 check stay untouched. Callers pass arguments by position, so none of them has to change. A test should confirm that switching the language still flushes the prior burst, and that counts persist under the same preference file.